When a user taps a font in the font list to download it, the font is not reliably applied once the download finishes. The holder may try to register the font before installation is done, or look it up under the wrong key. When a download completes, the font should be installed, registered and selected automatically, with no second tap needed.

Today FontViewHolder reacts to a progress value of 1 or more by calling applyDownloadedFont straight away. That method fetches the file from FontManager.getFontFile using item.getFontName(), and the existing comment calls that name the onlyKey. The file store is probably keyed by the market item's onlyKey, which need not match the display name, so the lookup can return the wrong file or none. Progress reaching 1 also doesn't guarantee the font is installed yet. On top of that, onFontClicked only notifies the listener. The holder never follows the download the tap starts, so it may never see completion at all.

My plan is to look the file up with item.getDownloader().getMarketBean().getOnlyKey(). I'll also apply the font only when the progress is at least 1 and the downloader reports isDownloaded. A progress of 1 before installation then does nothing, and I need to check that a later emission arrives once the font is installed. In onFontClicked I'll assign progressData from the downloader and observeForever it. An observeForever needs a matching removal, so I must check where the holder unbinds and whether an earlier observer is detached first. Otherwise repeated taps stack observers. A test should pin down that a tap followed by completion registers the font found under the onlyKey.